Status-code checks across our error handlers and response callbacks compare against bare integers like 400, 200, 401 and 409. These magic numbers are harder to read and search for. The checks should name the HTTP status they mean, and behaviour must stay exactly the same.

In CowErrorHandler, createException returns a CheckoutApiException only when response.code() equals 400 and otherwise returns null. The literal is correct, but a reader has to know that 400 means Bad Request. The same pattern runs through the codebase: the checkout and slot handlers, the address mapper, and the rating and call callbacks compare against 400, 200, 401 and 409. I want every one of these checks to use a named constant. The JDK already has them in java.net.HttpURLConnection, such as HTTP_BAD_REQUEST, HTTP_OK, HTTP_UNAUTHORIZED and HTTP_CONFLICT. Using those avoids adding our own constants class and works the same way from Java and Kotlin.

Here the only change is the import plus swapping 400 for HttpURLConnection.HTTP_BAD_REQUEST. HTTP_BAD_REQUEST is the int 400, so the comparison is identical. The existing comment still holds: any other status still returns null. Because the constants are compile-time ints, nothing changes at runtime. A test should pin down that a 400 response yields a CheckoutApiException and that a different status, for example 500, yields null.